The VIP page's default tab still shows the old VIP fragment, not the current SVIP home screen. Users opening the VIP entry without a specific sub-tab land on outdated content. The default tab should open the SVIP home instead, so the entry matches the current membership offering.

Right now VipPage picks a fragment per tab. One named case builds a web fragment from the model store's item 81 URL, titled "金钻特权". Every other case falls through to the default branch, which returns VipFragment.newInstance(). That default is the path users hit when no special tab is requested, so it keeps serving the old VIP screen. The fix is to point the default branch at SVipHomeFragment.newInstance() and swap the import from the fragment package to the svip2 package. The web-backed case stays as it is. I'm not adding a new tab constant, because callers already land on the default, and only what they see needs to change.

The menu dialog now refers to VipPage rather than a VipPageFragment, so that caller and the other entry points into the VIP page probably still need a look, to make sure they resolve. I also need to check that SVipHomeFragment exposes a no-arg static newInstance and extends android.app.Fragment, since createFragment returns that type. A test should pin down that an unrecognised tab yields an SVipHomeFragment, and that the item-81 tab still yields the web fragment.